The OTP verification screen builds its resend countdown timer, its OTP input watcher and its two verify observers (one for sending the PIN, one for the password state) from shared helpers in `app.otp3`. Those helpers are being widened to serve other screens, such as delivery location and account details, so a bare call passing this activity may no longer clearly mean "the OTP screen's version". Each of these calls should unambiguously get the helper meant for this activity, so the timer, input handling and verification results behave exactly as they do today.

Right now `onCreate` makes the timer with `ResendCountDownTimer(this@OtpVerificationActivity)`, hooks `etOtp` up with `OtpInputWatcher(this@OtpVerificationActivity)`, and watches `sendPinState` and `passwordState` with `OtpVerifyObserver(this@OtpVerificationActivity, DEFAULT_INDEX)` and `OtpVerifyObserver(this@OtpVerificationActivity, 1)`. Each call passes the activity positionally, so whatever constructor `app.otp3` offers for that argument type gets picked. Other screens are gaining what these helpers seem to expect: a `DEFAULT_INDEX` on `DeliveryLocationActivity`, an `addressAdapter` alias, and a `DEFAULT_ID` and `titleAdapter` on `AccountDetailsActivity`. So the shared helpers are probably being made to take more than one host. That makes a positional call here fragile: it could become ambiguous or quietly bind to a broader overload.

I want the choice fixed inside this file without touching the callers' meaning. I'll add file-private factory functions with the same names: `ResendCountDownTimer`, `OtpInputWatcher` and `OtpVerifyObserver`. Each takes a parameter `context: OtpVerificationActivity` (plus `kind: Int` for the observer) and forwards to the fully qualified `app.otp3` constructor. The four call sites then pass `context = this@OtpVerificationActivity`. The named argument, together with the exact parameter type, steers resolution to these private functions. The fully qualified name inside each body makes sure the wrapper doesn't call itself. I prefer this to casting at every call site, or to renaming the shared classes, which would spill into other screens. The wrappers are private, so nothing outside the file sees them.

One edge worth checking is the mixed call `OtpVerifyObserver(context = …, DEFAULT_INDEX)`. The named argument is in its own position, so the positional index after it is still legal. `OtpActivityObserver` gets no wrapper and keeps its positional calls with `DEFAULT_INDEX` and `1`. I still need to confirm that the `app.otp3` constructors still accept this activity type once the shared helpers are widened, and that the file's imports don't shadow the private functions in a way that defeats the named call.

A test should pin the behaviour down. The resend timer should still tick and re-enable resend on this screen. Typing in `etOtp` should still drive the input watcher. The `sendPinState` and `passwordState` observers should still react with indices `DEFAULT_INDEX` and `1` respectively, and deliver their results to this activity rather than to another host.